The shop's exchange-records page has no test showing that coins the user earns are listed there. Add one that earns coins from the home page, opens the shop, follows through to the records, and checks that the gain appears with its amount.

ShopTest already covers the shop and the ranking, but nothing checks the exchange-records screen. The flow I want to pin down starts on the main page. I wait until wfv_one is visible, click it, and wait until the user's gold reaches 30, so I know the server has credited the coins. Next I open the shopping page through PageType.Shopping.redirectUrl and confirm it has loaded by checking for a known item, "运动水杯". Then I tap tv_common_right, which should launch ExchangeRecordActivity.

The test should fix the exact displayed text "金币+30". That ties the record row to the amount earned, not just to the list being non-empty. This matches the MineTest gold-records test, which also expects "+30" in TabRecordActivity. I use Harness.follow so that the test fails clearly if the right-hand button stops opening the records activity.